The SQL result store leaks JDBC resources and fails on ordinary null or empty data. Connections, statements and result sets stay open when a query fails, when Informix multi-part SQL runs, or when a store with subtotals turns out empty, and the in-memory connection outlives the store. Null dates, null decimals, empty long text, null procedure parameters and a missing simple filter all end in NullPointerException or NumberFormatException. CLOB read errors vanish silently. Time parameters can also be parsed with the wrong pattern. Resources should always be released and null data handled cleanly, because long-running report servers fail under both problems.

The common thread is that the store assumes the happy path. When the query-building method throws, the catch wraps the error in a BOFException with the SQL as detail, but dbRs, dbStat and dbConn stay open. In the Informix branch, each statement part goes into dbPrep, but the one that yields rows is never assigned to dbStat. I think that means whatever cleanup later closes dbStat never sees it, though I still need to confirm how those fields are closed. The close() method drops the memory table and removes the storeMap entry in its finally block, but it never closes memConnection. When the subtotal pipe is flushed with a null write and comes back empty, iteration ends with nothing further to do, and nobody calls close().

For cleanup I am using the existing helpers rather than adding new lifecycle code. In the failing catch I call closeDBObject(dbRs, dbStat, dbConn) before rethrowing. In the Informix branch I set dbStat = dbPrep so the last prepared statement is tracked like any other. In close()'s finally I call closeDBObject(null, null, memConnection) and null the field, so a second close() has nothing left to close. The empty-subtotal case calls close() directly. If the Informix loop never runs a query, dbRs is null and getMetaData would throw, so I return the empty result instead.

The null handling is mostly mechanical. When copying into memStat, a DATE, TIME or DATETIME cell with a null getDateValue now binds a SQL null instead of dereferencing it. A null BigDecimal in the DECIMAL branch leaves the cell untouched. For LONGVARCHAR, an empty string is skipped like null rather than handed to Double.parseDouble. When a procedure parameter value is itself null, which previously fell through to the final else branch and threw NullPointerException from paramValue.getClass(), I map the declared data type to the matching java.sql.Types constant and call setNull. One edge case: a data type outside the six listed leaves the type at -1, and I have not checked whether every driver accepts that. The per-field SQL build now checks getSimpleFilter() for null and re-enables auto conditions in a finally, so an exception in SQLBuilder.getSQL no longer leaves the filter disabled.

The date-format sharing is a subtle bug. dateFormat, timeFormat and datetimeFormat are lazily created and shared across branches. The branch that parses "HH:mm" and "yyyy-MM-dd HH:mm" fills timeFormat and datetimeFormat with those short patterns. A later parameter in the other branch then reuses whichever pattern came first, which is wrong if that branch expects a different format. Giving the short-pattern branch its own local formats keeps the shared ones meaningful. The comment needs updating to say that only the date format is really shared. Creating a new format for each parameter costs little compared with a stored procedure call.

For the CLOB reader, the empty IOException catch hid read failures and left the cell without a string value. I rethrow as BOFException with SQL_ERROR and close the reader in a finally, ignoring errors from the close itself.

Tests should check these things. A failing query leaves no open connection. close() closes and nulls memConnection, and calling it twice does not fail. An empty subtotal result gets closed. Null dates, decimals and procedure parameters bind as SQL nulls. An empty LONGVARCHAR leaves the double value unset. A short-pattern time parameter followed by a time in the other branch's format parses each one with its own pattern. A null simple filter does not throw.